The care-instruction card on the goods detail page no longer builds against the current shared rendering and tracking helpers. Update it so it compiles again while still rendering the care guide's rich text once and still reporting the careGuide exposure with the goods id.

Right now `CareInstructionProvider` fills `infoContainer` the first time it sees non-empty `richContext`. It calls `RichTextRenderer.createView` with the context, the text, the colour #666666, `false` and a trailing `96`. It also builds an expose event through `EventTracker.buildExposeEvent` and sets the goods id with `setGoodsId`. Other providers in this batch are being moved onto the current shapes of `RichTextRenderer`, `FileUtils` and `EventTracker`. This file probably breaks for the same reason. The `createView` overload no longer seems to take the last numeric argument, and the exposure object exposes `goodsId` as a property.

I'll drop the `96` rather than wrap or re-add an overload here. What that value controlled is unclear, so I need to check that the view still lays out acceptably without it. I'll assign `expId.goodsId` directly and keep the nullable chain, so a missing bean still yields null. The `childCount == 0` guard stays as it is, so the view is still added only once. A test should confirm that the rich text view is added a single time with the grey colour. It should also confirm that the exposure carries the goods id as a string, or null when there is no bean.